The process setup code declares its working locals (the message variable, the cached-markup string and the element variable) at the top of initVariables, sets them to null, and assigns them only later. The same null-then-assign habit runs through the block map builder for the process, try, sequence, pick and onMessage blocks. That makes the code harder to read and hides where each value first takes its meaning. Each local should instead be declared where it is first given a real value, and behaviour must stay exactly the same.

Today initVariables starts by declaring inputVariable, cachedDOMElement and elementVar, all set to null. It then assigns inputVariable straight away, assigns cachedDOMElement later just before the first part element is fetched from the process cache, and assigns elementVar only when the GW_dc1000_General element variable is built. None of the three is read while it is still null, so the null step adds nothing. It only pushes the type of each local away from its first real use.

I'll fold each declaration into its first assignment: inputVariable at its construction, cachedDOMElement at the sKey markup, and elementVar at the CXElementVariable construction. cachedDOMElement and elementVar are reused afterwards, as the method comment says, so they must stay plain mutable locals. That rules out final and rules out splitting them into one variable per part. Splitting would also move the cache-key strings around, and the comment warns that keys have to match exactly. I have to check that no use of any of these three names comes before its new declaration, since that would no longer compile. I also have to make sure no other local in the method already uses one of these names.

The block map builder uses the same pattern for processBlock, tryBlock, mainSequence, pickBlock, pickDecisionBlock and the three onMessage nodes, so I'll treat those the same way for consistency. This is behaviour-neutral, so the check is that things stay as they are. The rootScope declarations, the cached elements put under sKey and the other parts, and the map contents, ids and parent links should all come out unchanged. Existing process-initialisation tests, or a comparison of the built map and scope before and after, should be enough.